The history screen's public view-model field is named `viewModel$delegate`. The dollar sign makes the name awkward to read and type at every place that reaches the view model through it: the screen itself, its delete-one and delete-all click handlers, and the doc comment of the factory lambda. Give the field a plain, readable name, without changing how or when the view model is created.

Right now `HistoryActivity` keeps a public final `ViewModelLazy` under the name `viewModel$delegate`. It is built in the constructor from the `HistoryViewModel` class, a store provider, and two `ViewModelFactory` lambdas with kinds 5 and 4. The first `getValue()` call, in the setup code that attaches the history adapter, creates the view model and scopes it to the activity's store. The field is public because other classes use it. `HistoryDeleteListener` calls `getValue()` on it before launching `DeleteOneTask`, and `DeleteConfirmListener` does the same before `DeleteAllTask`. The `ViewModelFactory` doc comment also names the field.

A plain rename to `viewModelLazy` is enough. It says what the field holds, and I keep the field's type, its visibility, and the constructor arguments as they are. Wrapping the field in a getter would leave the odd name in place and add indirection, so I won't do that. The rename has to reach all three other files, or the two listeners won't compile. I should also search the rest of the project for any other use of `viewModel$delegate`. No behaviour changes. A test only needs to confirm that both delete paths still resolve the same activity-scoped `HistoryViewModel` instance that the screen itself observes.